The satellite view screen starts its pin-resolution coroutine through a project-local launcher helper and a custom lifecycle-scope accessor. That gives the code a second, home-grown way of doing what the standard AndroidX lifecycle scope and kotlinx-coroutines launch already do. The other screens are moving to the standard APIs, so this screen should too. The resolver job should still be tied to the activity's lifecycle and start right away, as it does today.

When a satellite pin is tapped, the activity sets the caption text, hides the title and shows the loading bar. It then calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(this), a null context, a 0 start value, a new SatellitePinResolver, and a trailing 3. That trailing 3 is probably a Kotlin default-parameter bitmask meaning "use the default context and default start." I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the behaviour the same as long as the wrapper only forwarded to the standard launch, which still needs a look. It also keeps the job cancelled when the activity is destroyed, which matters because the resolver touches views. I am not moving the resolver onto another dispatcher, because the current call passes no context.

After the change, LifecycleScopes is no longer used in this file, so I drop its import. CoroutineLauncher may still be used elsewhere in the class, so its import stays until I check. FamousPlacesActivity, TrafficActivity and SearchLocationActivity get the same treatment, so the call sites stay consistent. A test should pin down three things: tapping a pin shows the loading bar, the resolver runs and updates the caption for the matching seq, and destroying the activity mid-resolution cancels the job without crashing.